In the chat group list, tapping the button to join or leave a group changes only that button's label. The adapter's record of which groups the user belongs to stays stale. When rows are redrawn or recycled during scrolling, labels can go back to the wrong state, and a row can show "加入群聊" or "退出群聊" for the wrong group. After a join or leave, every row should show the correct label based on current membership.

Right now the adapter reads `grouplist` from `EMClient.getInstance().groupManager().getAllGroups()` in the constructor and, according to the comment, again in setListData. When the handler gets 101 (join succeeded) or 103 (leave succeeded), it shows a toast and sets the text on the TextView passed in `msg.obj`, and does nothing else. Any later getView for that group uses the old `grouplist`, so the row falls back to its old label. getView also has a recycling problem. It resets the label to "加入群聊" only inside the `grouplist!=null&&size()>0` check. If the list is empty or null, a recycled view keeps whatever label it had before.

My fix is for the success branches of the handler to read the joined groups again and call notifyDataSetChanged, so all rows are rebuilt from current membership. The direct setText on `msg.obj` can stay as immediate feedback. The 102 and 104 failure paths stay as they are. I'll also move the reset to "加入群聊" ahead of the null/size check, so every bound row starts from a known state. Reloading membership this way is better than editing the list by hand, because the SDK stays the one source of truth. The constructor comment needs to say the handler now refreshes the list. A test should join a group, then read the list rows back and confirm that the group's row shows "退出群聊" after the refresh, not just the clicked view's text.